The class that loads one row per image bucket is called MediaStoreUris, which reads like a holder of URI constants, not a cursor loader. Its parameter is misspelled "reductDir", and other names are unclear too. Readers get misled. The names should say what things are, with no change in behaviour.

Right now BucketLoaderCallbacks builds its loader with MediaStoreUris.create, passing the activity, the ROOT flag and the REDUCE_DIR string taken from the fragment's arguments. That class extends CursorLoader and queries image buckets ordered by DATE_MODIFIED descending, so its name says nothing about what it does. I'm renaming it to BucketCursorLoader and fixing the "reductDir" spelling to "reduceDir" in its factory and in BucketFragment.newInstance. Keeping the old name and only adding a comment would leave the confusion at every call site, so a plain rename is better. The bundle keys "ROOT" and "REDUCE_DIR" stay as they are, so the fragment and the callbacks still agree.

Every reference has to move with the rename. That covers the class Javadoc in the callbacks, the create call there, and BucketAdapter's use of CONTENT_URI for thumbnails. While I'm at it, I'm also renaming the unclear local imKBar in KeyboardHideListener. None of this should change the query. A test should pin down three things. With a null reduceDir there is no selection at all. With root true, both prefix paths are excluded. With root false, only those paths are listed.